The adapter's filter writes its results straight into the list the adapter is displaying, from the background filtering thread. As a result, the UI can see a half-built or emptied list while a search is still running. Filtered results should replace what is shown only when they are published back on the main thread.

Right now performFiltering, which Android's Filter runs on a worker thread, starts by calling setFilteredItems with a fresh empty list. It then fills that list through getFilteredItems(). So the adapter's backing list is swapped and mutated off the main thread. A getCount or getView in the middle of filtering can observe an empty or partial list, which probably leads to inconsistent-adapter crashes or flicker. The fix is to build a local list, hand it back through FilterResults.values, and only assign it in publishResults, which runs on the UI thread.

I could keep mutating the shared list under a lock, but returning results is what the Filter contract intends and needs no synchronization. Reading results.values needs an unchecked cast to MutableList<T>, which I suppress. The empty-callback check and refresh in publishResults then operate on the newly assigned list. A test should confirm that the filtered items stay unchanged until publishResults runs, and that both empty and non-matching constraints publish correctly.